Several call sites into ActivityNavigator still cast `this` or `context` to Activity or Context, though the value is already that type. The casts and the imports kept only for them add noise and warnings. Remove them without changing which screen opens or in what order.

In SmsAuthenticationActivity, when the bank authentication URL succeeds, the handler calls ActivityNavigator.startPassWordSetActivity with `(Activity) this`, "" and "set". It then posts AUTHENTICATION_SUCCESS on EventBus2 and calls finish(). The class extends BaseFragmentActivity, which is probably an Activity subclass, so the cast is redundant. The android.app.Activity import seems to exist only for this cast. I'll drop both, and the import goes only if nothing else in the file uses Activity.

The order stays exactly as it is: start the password screen, post the event, finish. That keeps the two-step flow off the back stack. I'm removing the cast rather than adding an overload, because the existing signature already accepts an Activity. One thing still needs a look: whether startPassWordSetActivity has overloads for which the cast picked the one to call. If it does, the call without the cast could bind to a different method. A compile check and a manual run of this flow should confirm the password screen still opens with the "set" mode.